Two test classes each carry their own private copy of the same helper that puts a finger on a view at a fraction of its width and height and dispatches the event through the window. The copies must be kept identical by hand and can drift apart. The shared phone-screen test utility should offer this touch gesture once, so both tests, and any later view test, can use it.

Today the JAGridView test and the CordonSettingActivity test each define a private static touch(View, int, float, float). Each copy reads the view's location in its window, builds a MotionEvent at that offset plus the given fractions of the view's width and height, dispatches it to the root view, recycles it and then idles the main looper. The two copies carry the same doc comment and have the same body. The CordonSettingActivity test already imports PhoneScreen and uses its tap and texts helpers, so PhoneScreen is the natural home for the gesture. A small base test class is the other option, but the shared helpers already live as static methods in PhoneScreen, and a base class would be the odd one out.

I move the body unchanged into PhoneScreen as a public static touch and make both tests call PhoneScreen.touch. That keeps the coordinates, the dispatch through getRootView() and the looper idling exactly as they are. PhoneScreen probably needs imports for SystemClock, MotionEvent and View if it lacks them; that still needs a look. Both tests then drop their private helper and their now unused SystemClock and View imports, keeping MotionEvent for the action constants. The JAGridView test also gains the PhoneScreen import. No new test is needed. The existing line-mode tests, with four marked cells in one and the region and delete-line checks in the other, should pass unchanged and confirm the shared helper behaves the same.